Importing TMB archives has three problems. Every test object comes in as a "Normal" test object, whatever type the archive records. Attributes gathered for one archive's test objects can carry over into a later or parallel import. And when a module restore is cancelled, callers still get a half-built module back and go on using it. Imports should keep each test object's real type and only that archive's attributes, and a cancelled restore should yield no module.

Right now the test-object handler in the header parser calls TestObject.Type.parseType with the value of the "directory" attribute and falls back to "Normal". That is the wrong attribute name, so the type almost always defaults. It should read "type". The per-test-object attributes are collected into the static TestobjectAttributesMap while parseArchiveHeader runs, and later the static is passed straight to createTestobjects. Nothing resets it before parsing, and nothing stops another import from overwriting it between the parse and the read. In the restore path, the cancel branch cleans up inside a try/catch that ignores errors, but it leaves `module` set, so the half-built module is still returned.

Making the map an instance field, or returning it from the parser, would be cleaner, but the parser's state is static and reworking it is a bigger job. So I reset the field, parse, copy the map into a local and clear it again, all inside `synchronized (TMBImporter.class)`. createTestobjects then gets the local. If parsing throws, the field may hold leftovers, but the next import resets it at the start. Any other code that touches TestobjectAttributesMap probably needs the same lock, and that still needs a look. In the cancel branch I set `module = null`, which means callers must handle null. SupportFile should return early in that case instead of storing it as fTessyObject. Tests should cover three things: an archive with a non-Normal test object type imports with that type, two imports in a row don't share attributes, and a cancelled restore returns null without breaking SupportFile.